The executor for head formula business rules has a redundant `(String)` cast around a stream pipeline. Its result is already a String from `Collectors.joining`. The same cleanup is happening across the no-code rule code. This casting noise should go, so the code reads clearly and matches its neighbours, and behaviour must not change.

In `HeadFormulaBizRuleExecutor`, when the collection has more than one element, `val` is built by streaming the collection. Each element is mapped to its display value via `NoCodeProp.getDisplayValue`, with null becoming a single space. Each value is then mapped through `Object::toString` and joined with commas. The result is wrapped in a `(String)` cast. Because `Collectors.joining(",")` already produces a String, the cast adds nothing. Probably the raw `collection` type once made the cast look necessary, but the `.map(Object::toString)` step gives a typed `Stream<String>` only if `collection` is not declared raw. The related rule classes are dropping the same kind of cast: `RaiseEventSource`, `IClientViewProxy`, `List` and `Map` around `SerializationUtils.fromJsonString`.

I am only removing the cast, not restructuring the duplicate `getDisplayValue` calls or the null-to-space behaviour. That keeps the change free of behaviour risk. Any test should confirm the output is unchanged: "A", null, "C" still joins to "A, ,C", and single-element collections are unaffected. I still need to confirm the file compiles without the cast if `collection` is declared as a raw type.